In the lyrics effects list, a title row with no focus state and a sub-title id of 0 can still show the switch control left over from a previously bound row. This happens because recycled holders keep stale state. Separately, comparing effect rows crashes when an effect's selected value is null. The list should never show a leftover switch on such title rows, and refreshing the list should not crash on missing selected values.

In the adapter's title-row binding, when aiMultiLyricsFocusState is null, cl_sub_control is set to GONE only inside the branch where subtitle is not 0. When subtitle is 0, nothing touches cl_sub_control. A holder that last showed a focus-state row therefore keeps its switch visible. The fix is to hide cl_sub_control unconditionally whenever there is no focus state, and keep the subtitle-dependent logic for tv_sub. I am leaving tv_sub's visibility unchanged when subtitle is 0, as before. I update the comment to say exactly that rather than claim both views are handled. I am not widening this into a full reset of every view, which is a bigger behavioural change than this task needs.

In the diff callback's content comparison, effect rows call getSelected().equals(...) on the first bean. That throws a NullPointerException if the selected value is null. Switching to Objects.equals treats two nulls as equal and one null as different, and keeps the existing rule that only the selected value counts as content. That requires importing java.util.Objects.

Tests should cover two cases. First, binding a focus-state row and then rebinding the same holder to a title row with no focus state and subtitle 0 must leave cl_sub_control GONE. Second, comparing effect beans where either or both selected values are null must not throw and must give the expected equality.